Genre paging calls into an unclearly named nested class of GenreRepository (GenreRepository$1) and starts it through a separate execute path on the async worker. The next-page genre fetch should launch through the same task-starting path and task shape that the other fetchers use. That keeps it consistent and easier to follow.

Right now GenresPagination, once it has a non-null nextUrl, builds a GenreRepository$1 from mGenresTask, its mAsyncWorker, the callback, the context and nextUrl, and hands it to mAsyncWorker.execute. The single-genre fetch in GenreRepository already goes through mAsyncWorker.startTask. The list-fetching task already has a real name, GenreListTask, and WorkerTask is moving from three type parameters down to one result type, with computeResult taking Object... instead of Void.... So I switch this call site to construct GenreListTask and launch it with startTask, so the pagination path matches the single-genre path.

The constructor arguments stay in the same order, so only the import and the launch call change. The early return with "Genres Href is null" stays as it is. execute may still be used elsewhere, so I probably need to check other callers before deciding whether it can go. A test should check that a page load with a valid nextUrl sends its result to the callback through startTask, and that a null href still reports that error.